Toast calls throughout the app pass bare integers like 0 and 1 as the duration argument. The address-creation screen and the appointment screen are examples. The behaviour is correct, but the numbers hide what is meant, lint flags them as the wrong kind of value, and readers have to remember which number means short and which means long. The goal is for every toast to state its duration clearly, while each message still shows for exactly as long as it does now.

In CreateAddressActivity, the validation toasts for missing mobile, address and real name each pass a bare 0 as the duration to Toast.makeText. So do the "增加成功!" and "增加失败!" toasts after the server response. On Android, 0 is the value of Toast.LENGTH_SHORT, so all five show briefly. Swapping in the named constant keeps that timing and makes the intent explicit. I'm using the framework's own constants rather than a local alias or a toast helper. A helper would also remove repetition, but it would change call sites far more than needed. This task is about clarity, not restructuring.

The one edge case is the mapping itself. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In AppointmentActivity, the "请先选择日期" toast uses 1, so it has to become LENGTH_LONG, not SHORT. Otherwise it would quietly get shorter. Other activities probably use the same literal pattern and need the same sweep, with each literal checked individually instead of assumed to be 0. The surrounding logic stays exactly as it is: the nested empty-field checks and setResult(1001)/setResult(1002) before finishing. There is no real behaviour to test. A lint run should report no more integer-literal durations, and a quick manual check of one short and one long toast should confirm the timings are unchanged.